The injector for the review images list fragment holds five provider fields: view model factory, capture configuration, navigation directions, capture instance and image adapter. It has no way to receive them, so nothing can build an injector with its providers set. Callers need to supply these dependencies when they create it.

ReviewImagesListFragmentInjector is a final class. It keeps private Provider fields for the view model factory, the CaptureConfiguration, the NavDirections, the ZDocsCapture and the ImageRecyclerViewAdapter. It also has static helpers such as injectAdapter, which write directly into the fragment. The fields are never set from outside, so the instance-level providers stay null and are useless. The fix is a public constructor that takes one Provider per field and stores each one. This keeps the fields private and sets them at creation, which setters would not.

The name navControllerProvider does not match its type, Provider<NavDirections>. That is unclear, but I'll keep the name and type as they are. I should probably check any code that creates this injector or reads these fields, since callers now have to pass all five providers. A test should build the injector with stub providers and check that each field holds the provider given for it.